Every trade screen that reacts to server answers takes the raw Android message in handleResponse. Each one repeats the same check that the payload is a RequestPacket, then casts it and reads msg.what. This boilerplate is copied across many screens and is easy to get wrong. Screens should receive an answer's function code and packet directly, with the type check done once.

Right now CapitalStocksScreen overrides handleResponse(Message). It returns early unless msg.obj is a RequestPacket, casts it, and then branches on msg.what: 11147 shows rows under "11146", and 11105 stores funds from line "11104" or the error message. TransferQueryScreen, BankTransferScreen, CapitalAllocationScreen and QueryScreen each repeat the same guard and cast. The base TradeScreen already has an empty handleResponse. I'll have it do the instanceof check once and forward what and the packet to a new protected hook. Then every screen overrides only the typed hook and drops its android.os.Message import.

I'm keeping handleResponse public and overridable instead of removing it. A screen that needs a non-packet message can still intercept it. The behavior has to stay the same. Messages whose obj isn't a RequestPacket are still ignored, and QueryScreen still returns early when there is no page for its type. A test should send messages 11147 and 11105, plus one with a non-packet obj, and check the message text and shown rows in each case.